The event log viewer UI code passes bare integers where SWT style bits and constants are expected. The details section creates its Text and hyperlink widgets with literals like 65 and 1. The filter dialog sets a height hint of -1, and the filter action checks whether the dialog result equals 32. Nobody can tell what these numbers mean without looking up SWT's bit values, and they break quietly if someone edits one. I want every one of these spots to say its intent through SWT's named values, with exactly the same widget styles and dialog behaviour as now.

EventLogViewerDetailsSection builds its widgets with numeric style arguments. The shorttext field is a Text created with style 65. The plugin, location, sessionID and msgList Text fields, and the source and thread hyperlinks from the toolkit, all get style 1. In SWT, 65 is WRAP (64) combined with BEGINNING (1), and 1 on its own is BEGINNING. The widgets are correct today, but a reader has to decode the bits to know that shorttext wraps and the others do not.

I mean to write each literal as the named constant it already equals: SWT.WRAP | SWT.BEGINNING for shorttext and SWT.BEGINNING for the rest. An option is to pick different styles that look more natural for a Text, such as SWT.NONE or SWT.READ_ONLY. I won't do that, because it would change how the widgets look and act, and this job is about clarity, not new behaviour. Keeping the same numeric values means nothing on screen changes. The neighbouring code already uses SWT.WRAP for the severity Text and the heading labels, so the named form also fits the surrounding style.

The same cleanup belongs in the other files that use bare SWT values. In EventLogFilterDialog, the heightHint of -1 becomes SWT.DEFAULT. In EventLogFilterAction, the comparison of dialog.open() against 32 becomes SWT.OK. That file needs an import of org.eclipse.swt.SWT, and its comment should name SWT.OK instead of the number. Because SWT.OK is 32, the refresh condition stays the same. Whether EventLogFilterDialog's open() actually returns that value, and not something else, still needs a separate look; this cleanup keeps the existing comparison as it is.

Since the values are equal, there is little here for a test to catch beyond that. A useful check would create the details section in a test shell and assert that shorttext's getStyle() includes SWT.WRAP, while plugin, location, sessionID and msgList do not. It should also confirm that the filter action still refreshes the viewer only when the dialog returns the OK code it compares against.